The branch list does not page correctly. When a further page loads, the rows already on screen are thrown away and only the new page shows, and the page count worked out from the rows then points the wrong way. A name search also reuses whatever page the list was on instead of starting over. Deleting a branch elsewhere leaves the deleted row in the list until something else refreshes it. And a destroyed list screen can keep reacting to events. The list should build up across pages, start fresh on any new search or reload, and refresh after a delete.

Today the response handler in `BranchListFragment` calls `branches.clear()` as soon as rows arrive, then drops any row whose id already appears earlier in the same response. So `branches` only ever holds the latest response. The page formula after the loop works from that count: with a `BRANCH_ROW` of 10, 25 rows give page 3 and 7 rows give page 1. It therefore sees one page's worth of rows rather than everything loaded, and loading more replaces the list instead of extending it. Separately, the name search button calls `getPageData(codeName)`, which sends whatever `nowIndex` happens to be. A search made after scrolling can ask the server for page 3 of a brand-new query.

The fix is to stop clearing in the response handler and let the existing id check merge each page into what is already loaded. That check is already the right tool. It just needs to look at all loaded rows, not only rows from the current response, and that also protects against overlap between pages. Once the handler no longer clears, the clearing has to move to every place that begins a fresh listing. I considered putting the reset into the no-argument `getPageData()`, but that is probably also what the load-more path uses, and resetting there would defeat paging. So the reset of `nowIndex = 1` plus `branches.clear()` goes into `getPageData(codeName)`, since a name search is always a new query. It also goes into the `START_SEARCH_BRANCH` branch, which already resets `nowIndex` but must now clear too, and into the save-success reload.

A delete made elsewhere should behave like a save. Today only `CHANGE_BRANCH` triggers a reload, so I am extending that condition to `DELETE_BRANCH_BY_ID`. Without the clear, a merge-only reload would never remove the deleted row, so clearing there is required, not just tidy. `para` stays as it is on these reloads. The name search still sends an empty area id and leaves `para` alone.

The fragment registers on the event bus but never unregisters. Once it is gone it could still handle list responses and pop dialogs through `getFragmentManager()`. Adding `onDestroy` with `EventBusUtil.unRegisterEventBus(this)` closes that, and several sibling list fragments are getting the same treatment. The comments around the search button, the merge loop and the reload need rewording so they describe the new behaviour.

Tests should pin down several things. Two successive pages of 10 and 5 rows leave 15 distinct rows, and the page index follows from the total. A row repeated across pages appears once. A name search after paging requests page 1 and shows only the new results. A successful delete event reloads from page 1 and the deleted id is gone. A destroyed fragment no longer receives events.